The static getters and setters for strings, ints, booleans and longs on AppConfig2 read and write the shared config map with no coordination. When several threads read and update settings at once, a read can see the map mid-update, and concurrent writes can corrupt it or lose entries. All of these accessors need to be safe to call from any thread, with each read or write seeing a consistent map. The existing behaviour must stay the same: a missing key, or a key holding a value of another type, still returns the supplied default.

Each typed getter, such as getString, getInt, getBoolean and getLong, first calls containsKey on instance().configMap. If the key is there, it calls get and uses the value only when it passes the matching instanceof check. Otherwise it returns defaultValue. The put methods call configMap.put directly. Nothing coordinates these calls. If configMap is an ordinary non-concurrent map, which is probably the case, a put racing another put can corrupt its internal structure. The containsKey/get pair is also two separate reads, so a writer can slip in between them.

I plan to guard every body with a synchronized block on the lock object held by the instance. Each getter's whole check-then-read sequence and each put then run under that one monitor. I am choosing a private lock over making the static methods synchronized, because locking the class object exposes the monitor to any outside code that also syncs on the class. I am also not switching the field to a ConcurrentHashMap. That would fix individual operations, but it would not cover compound sequences. Other parts of the class that probably load, save or iterate the map would still need a lock for those. A single lock gives me one rule that covers all of it. I need to confirm that the lock field exists on the instance, is final, and is created along with the map.

Some edge cases. The single-argument getters such as getInt(key) and getBoolean(key) appear to delegate to the two-argument forms, so they pick up the locking with no change of their own. A key mapped to null still fails the instanceof test and returns the default, so that behaviour is unchanged. The return of defaultValue sits outside the block, which is fine because it is a local. Each method calls instance() both for the lock and again inside the block, which assumes instance() always returns the same object. If the instance can ever be replaced, the lock and the map it guards could come from different objects, so I should check how instance() works. Every other method that touches configMap needs the same lock, or the guarantee is only partial, and that still needs a look.

A test should start several threads that put distinct keys and read them back at the same time. It should assert that no exception is thrown and that every written value is present with the right type afterwards. It should also pin down that a wrong-typed or missing key still returns the given default.